When the scene colour editing sheet is open and the screen rotates or the activity is otherwise re-created, the sheet does not come back correctly for the scene being edited. After re-creation it should reopen for the same scene and read that scene's colours from the light again.

Right now EditSceneDialogFragment has only a constructor that takes the scene type and stores it in mSceneType. When the system restores a fragment after a configuration change, it instantiates it through a no-argument constructor. This class has none, so restoration cannot work. Constructor fields are also lost, so the re-made sheet would not know which scene to read over BLE. The Android-sanctioned way to survive this is the arguments Bundle, which the framework saves and restores. So I add an empty public constructor. The existing constructor keeps setting the field and also puts the type into arguments under "scene_type". onCreateDialog then reads mSceneType back from getArguments() before it builds the view, so both paths use the same value.

Reading inside onCreateDialog assumes arguments are always present. That holds as long as callers go through the int constructor. A bare new EditSceneDialogFragment() would fail there, so callers should keep passing the type. The int still gets cast to a byte for BLE, which is unchanged. A test should open the sheet for scene 3 and recreate the activity. It should check that a restored EditSceneDialogFragment exists and issues a fresh 0x19 read with payload 0x03.